Two bugs. Disposing a world leaves its tileset's tiles loaded, so their resources leak. During multi-touch, lifting the first finger should let the player keep walking with the finger still held. Both need to work, with tests that pin the behaviour down.

The terrain test already checks that parts load and unload as the player moves, ending with two loaded parts. It never checks what happens on teardown. The world owns a tileset, and disposing the world probably does not release it. The fix is for World's dispose to also dispose its tileset, so the tile collection ends up empty. I will assert this through getTileset().getTiles() after terrain.dispose(), because that is what callers can see. I should look at whether other code disposes the tileset on its own, since disposing it twice must stay harmless.

For input, the multi-touch test puts two fingers down and checks that the diagonal resolves to NORTH or EAST. The missing case is releasing pointer 0 while the other finger stays down. The input code probably clears the walk state on any touchUp. It should instead fall back to the remaining pointer, so getCurrentWalkInput() returns EAST and does not stop.